When the phone's ringtone is set to none, a fake call crashes the app instead of ringing. Without a ringtone to play, the call should still come through, just silently. Users with silent ringtone setups currently can't use fake calls at all.

In AlarmServ.onCreate the service builds its player with MediaPlayer.create, using the "ringtone" preference and falling back to Settings.System.DEFAULT_RINGTONE_URI. When the user's ringtone is none, create returns null. Afterwards, onStartCommand calls player.start() and onDestroy calls player.stop() and player.release() with no check, so the service throws a NullPointerException as soon as it starts. I'll guard all three uses on player being non-null, and return early from onCreate when it is null. Then the service still starts and is later stopped by stopService as usual, and the call shows silently.

Returning early means the rest of onCreate is skipped, including loading defaultPrefs and whatever follows. I need to confirm nothing else in this service, or anything that talks to it, depends on that setup when there is no player. Another option is to fall back to some bundled tone. But silence matches what the user chose, so I prefer it. A test should cover a null player: starting and destroying the service must not crash.